Calling operator_assign on an IloCplex__Goal hands back a Java wrapper that claims ownership of the native object it points to. That native object is not a fresh allocation, so finalization or delete can free memory that something else still owns. The returned wrapper should only reference the native result, never own it.

Right now operator_assign passes the pointer from cplex_wrapJNI.IloCplex__Goal_operator_assign to the IloCplex__Goal constructor with the ownership flag set to true. An assignment operator returns a reference to the left-hand object, which is probably this object's own native goal. So the new wrapper and the existing one would both own the same memory. Whichever is cleaned up second deletes it again, or the survivor is left with a dangling pointer. The fix is to pass false so the returned wrapper is only a view. I also update the comment to say "non-owning".

I am keeping the new-wrapper shape rather than returning this. That keeps the signature and the behaviour callers see unchanged apart from ownership. Other generated methods that return references should probably get the same check. A test should call operator_assign and then delete or collect both the original and the result, with no double free. The original should still be usable afterward.